Two test classes each build the same batch of old questions, all still awaiting the doctor's reply, with an identical hand-written loop. Only the count differs. This duplication should be removed so the seeding is written once and kept consistent between the tests.

Today MessageCentreTest seeds 7 questions and UserCenterTest seeds 8 questions. Each does it with its own copy of a loop that fills a fastjson JSONObject with content_id "QX" + i, member M001, doctor_id DOCTOR, a title, content, crt_time "2020-01-0" + i + " 08:00:00" and reply_state "2", then appends it to server.state().questions. Both classes extend ServiceTestBase, which already holds shared helpers such as touch. A protected helper there, taking only a count, is the obvious home for this seeding. I am not using per-field parameters because neither caller varies anything except the count.

The date format has an edge case. It concatenates a single digit after "0", so a count above 9 would give strings like "2020-01-010". The current counts of 7 and 8 are fine. I'll keep the format as it is so the data the tests see does not change.

The base class now needs the JSONObject import. UserCenterTest loses it, and probably nothing else in that file uses it. That still needs a compile check. MessageCentreTest may keep other uses, so I should look before touching its import. No new test is needed. Both existing tests already check the resulting list sizes, including the 11-row page in UserCenterTest.